The fourth questionnaire step no longer builds. The shared activity base, the action bar helper and the activity stack manager have all been reorganised, but this screen still uses the old setup hook, the old action bar field and import path, and the old app holder to close earlier steps. It needs to work with the new structure while behaving the same: same title, and going back from the result screen still leaves the questionnaire.

Right now onCreate calls initViews, which overrides the base hook, builds an ActionBarHelper from the ui.actionbar package when ll_actionbar_root exists, stores it in actionBarHelper and sets the measure_name title. When the result is opened, appHolder finishes this activity and then every instance of MeasureThreeAty, MeasureTwoAty and MeasureOneAty, so back from the result skips the questionnaire. The base class now exposes onSetup instead of initViews and keeps the helper in a field called widget. ActionBarHelper lives under widget, and stack handling goes through AppManager, called on the class itself, with finishActivity and finishActivitiesOf. The sibling steps and QaCenterAty are being moved over in the same way, so I follow that pattern rather than adding a compatibility layer in the base class.

The fix is a rename with no change in behaviour. Swap the import, override onSetup and call super.onSetup, assign and use widget, and replace the four appHolder calls with AppManager.finishActivity(this) and three AppManager.finishActivitiesOf calls. The existing comment about back navigation still holds. One edge case stays as it was: widget is null when the layout has no ll_actionbar_root, and setTitle is then called on null. aty_measure_four probably has that root, but it is worth checking. A test should confirm the title shows and that pressing back from the result screen doesn't return to any measure step.